Form views compare and pass bare integers for layout orientation, content alignment and view action, such as 1, 2 and 4. A reader cannot tell that 2 means top-to-bottom layout or edit mode without digging through the code. These should read as named values so the meaning is obvious and nobody mistypes a number. Runtime behaviour must stay exactly the same.

In this file, FormFileView starts mTextOrientation at 2 and calls setOrientation(2) during setup. Elsewhere in the form module, FormItemView checks orientation == 2 to pick mBottomView over mRightView. It defaults formLayout to 1, formContentAlignment to 4 and formViewAction to 2. It treats mViewAction == 2 as edit and 1 as preview. The comments even have to explain what "2" means. I want the named values to sit in one place in the base package, and I will reach them as Form.Layout.TOP_BOTTOM and LEFT_RIGHT, Form.ViewAction.VIEW_EDIT and VIEW_PER, and Form.ContentAlignment.RIGHT. An enum would break the int-based setOrientation API and the styleable getInt calls, so plain int constants are the better fit.

Each constant must hold exactly the number it replaces, and it has to match the values declared for formLayout, formViewAction and formContentAlignment in the attrs XML. That still needs a look. FormImageView, ImageItemHolder, FormTextView, FormItemView and both adapters need the same swap. Their comments that cite "2" could be reworded. A test would check that edit and preview adapters still make isViewEdit and isViewPre true, and that the top-bottom layout still uses mBottomView.